PermissionHelper offers many factory methods with names that suggest different behaviour, such as locationRationale, notificationRationale and callPhoneTip. All of them return the same interceptor. The names mislead readers and callers. I want one clearly named entry point used everywhere, with permission requests behaving exactly as they do now.

PermissionHelper.createHelper() returns a new PermissionRequestHandler. Eight other static methods only delegate to it: interceptorConfig, defaultHandler, callPhoneTip, callPhoneDescription, getDescription, locationRationale, notificationRationale and getInstance. The names suggest a per-permission rationale or a shared singleton, but none of that exists. One comment even says the alias is "the same interceptor" under another name. I could make the aliases really differ, or mark them deprecated. Neither fits: nothing needs different behaviour, and deprecating them would keep the misleading names around. So I delete them and keep createHelper.

Every caller has to move to createHelper(). That covers the location and notification requests in MainFragment, the Bluetooth request in MineActivity, the camera requests in CertificateStep1Fragment and EnterAnOrderActivity, and the call-phone paths in the task and detail screens. The CallPhoneListener classes go through PermissionUtils instead, and they switch to its createHelper() as well. That class probably needs the same cleanup, so I still need to check it. Each call still gets a fresh handler, so behaviour does not change. The build should compile with no remaining references to the old names. A small test could check that createHelper() returns a PermissionRequestHandler.